The mileage calculator screen is hard to follow in places. Its three text watchers are named tw, tw1 and tw2, so a reader cannot tell which calculator each one serves without tracing where it is attached. The imperial-toggle handler names its boolean parameter onChecked, which reads like an event callback, not a state. The aspect ratio screen has the same kinds of opaque and misleading names. We want these names to say what the values are, with the Javadoc matching, and no change to how either screen behaves.

Right now the setup code creates three anonymous TextWatchers called tw, tw1 and tw2. tw is attached to efficiencyDistanceInput and fuelVolumeInput, tw1 to tripDistanceInput and tripRateInput, and tw2 to costAmountInput and costRateInput. The comment above them says each pair of inputs has its own watcher, so editing one calculator blanks only that calculator's result. The numbers in the names mean nothing, though. To know which result a watcher clears, I have to find where it is attached. onImperialToggled saves its boolean under "IS_IMPERIAL_SYSTEM", assigns it to isImperial and calls updateUnitHints. The parameter is called onChecked, which sounds like a listener rather than the switch state.

I could also fold the three nearly identical watchers into one factory method, since the structure invites it. That would change the shape of the code, not just its readability, and this task is only about clarity. So I will rename the watchers by the calculator they serve: efficiencyWatcher, distanceWatcher and costWatcher. The attachments stay exactly as they are. I will rename the parameter to isChecked in the signature, in the @param tag and at both places it is used. The handler is probably registered through a method reference or a lambda. Renaming a parameter does not affect its callers, but the registration site still needs a quick look. I also need to confirm the new local names do not shadow any fields. They are final locals captured by nothing else, so this should be a mechanical edit.

The aspect ratio activity gets the same treatment. Its w1 and w2 become widthWatcher and heightWatcher, matching the existing comment that secondInput feeds widthText and firstInput feeds heightText. In the branch that fills thirdInput, the parsed value is called height, but it is multiplied by ratioHeight / ratioWidth to produce the other dimension, so it is really a width. I will rename it and update the "!(… > 0)" comment that refers to it, so the NaN note stays accurate.

There is no intended change in behaviour, so tests should check that nothing moved. Editing either input of one pair should clear only that pair's result. Toggling the imperial switch should still save the value under "IS_IMPERIAL_SYSTEM" and update the unit hints. On the aspect ratio screen, the truncation example in the comment should still hold: 1000 with a 16 : 9 ratio gives 562.